In AnEventBufferParser, the array-parsing branch uses placeholder local names — bytesFoo, stringFoo and intFoo — for the arrays it builds from byte, string and int data. These names say nothing about what the variables hold and make the parser harder to read and maintain. Rename them to describe their contents, with no change in parsing behaviour.

In the switch on the array element type, each case allocates a local array sized by sub, fills it from buffer while advancing index, and passes it to curNode via addBytesArrayData, addStringArrayData or addIntArrayData. For BYTE_DATA each element is prefixed by a single unsigned byte length. For STRING_DATA2 it is a parseShort length followed by UTF-8 bytes. For INT_DATA it is a 4-byte parseInt. The logic is sound, but the locals are named bytesFoo, stringFoo and intFoo. Those are placeholder names, and it is unclear why they were chosen. I want names that match the add*ArrayData calls they feed, so bytesArray, stringArray and intArray.

This is purely a rename. Each case's variable is scoped to the switch block, so I need to check that the new names don't clash with any other local of the same name elsewhere in that switch or the enclosing method. I'll update the declaration, the per-element assignment and the call argument in each case together. Index arithmetic, the default branch's IllegalStateException and everything else stay as they are. No new test is needed. Existing parser tests covering byte, string and int arrays should pass unchanged, and a clean compile confirms no reference was missed.